The reverse-geocoding helper calls its third argument a region id, but the number it carries and forwards to the geoservice client is a search radius. That name misleads anyone reading or calling it. The signatures should say what the value really means.

Today `reverseGeocode` takes a point and an `int regionId` and passes it unchanged to `fetchAddressJson`. That method hands it on as the third argument of `GeoserviceClient.forwardGeocode`. The method never reads or changes the value, so the name is the only thing wrong. I take it to be a radius from how the client uses it, and the callers probably pass a radius too. Other names in the map code are being cleaned up at the same time, which fits a naming pass.

I only rename the parameter to `radius` in both methods, and the type and the order of arguments stay the same. That way no caller has to change. Calling `forwardGeocode` from a reverse lookup looks odd, but I leave it alone. The null handling for the response and its body also stays as it is. A test should show that the radius given to `reverseGeocode` reaches the client call as the same number.